The session manager class is still called UserSessionManager2. The "2" suffix says nothing about what the class is, and it makes call sites such as the OTP click handling, settings listeners and market presenters harder to read. The class should carry a clear, descriptive name that says it manages the app session, and every place that uses it should refer to that name. Behaviour must not change.

In the OTP click listener, the session manager is fetched in three places, each time as a local typed UserSessionManager2. In the 2FA branch one copy is fetched next to the progress view setup and another just before the ApiServiceClient is built. The third sits in the resend branch, which creates a ResendOtpOptionsView and a bottom-sheet AppDialogBuilder. None of these locals is read afterwards. The real values come from ServiceLocator.get(): two of its calls supply themeResId, and the third call's result is discarded. So in this file only the declared type changes. I'm not tidying the unused locals here, because that belongs to a separate cleanup, and keeping the lines the same keeps this rename easy to review.

I'm using a real rename rather than a subclass or alias under the new name. Call sites also reach static members such as lazyInstance, lazyHolder and getInstance() through the class name, and an alias would leave two names for the same object. The rename has to cover every user at once. That includes the explicit imports in the market presenter, ChartsFragment and OrderBookAdapter, the static access in ColorTextViewHolder, ConstantSupplier and DismissDialogListener, and whatever other users the compiler reports. The ServiceLocator accessors (getInstance, getSessionManager, userSession) also need their return types checked. The test is simply that the project compiles and the OTP verify and resend flows behave as before.